FaceDataManager's cache-maintenance methods use local variable names with numeric suffixes: faceList2, it2, bean2 and bean3. The suffixes suggest other variables with the base names that do not exist in those scopes, which makes the removal and update paths harder to read and review. I'd like these locals to carry plain, descriptive names that say what each one holds: an iterator over the face list, a matched entry, a freshly appended entry, or a list taken from the per-key cache. Behaviour must stay exactly as it is.

The removal path first calls removeFromCaches(cachedDeviceId). It then walks every list in faceListCache, looking for a bean whose getPersonId matches case-insensitively. After that it walks this.faceList with an iterator and removes the first match before breaking. The update path walks this.faceList looking for a bean whose person id matches deviceId. On a match it sets the name, push status and label and marks update as true. If nothing matches, it builds a new FaceListBean with deviceId as both person id and person list and appends it. The logic is fine. The trouble is only naming: faceList2, it2, bean2 and bean3 read as though an earlier faceList, it or bean is in scope alongside them, and a reader has to go looking for it.

I'll use cachedList for the lists drawn from the cache, which says where they come from. I'll use it for the face-list iterators, bean for the matched entry, and newBean for the appended one so it reads differently from a found entry. I thought about reusing one iterator variable across the removal method, but the scoped-loop form is already there, and restructuring the loops is outside what was asked. I'll only rename.

The edge to check is scope collisions. The cache loop already declares an iterator called it inside the for-each body. The faceList iterator in the same method is declared later, inside the if (list != null) block, after that loop has closed, so reusing it there compiles without shadowing. In the update method I still need to confirm that no it or bean earlier in the method is live at the point of the new declarations. The name faceList2 hinted that one might be, so I'll check the unseen part of each method and keep the original names wherever a real clash exists. The field this.faceList is accessed through this or a local list, so cachedList doesn't conflict with it.

Nothing else should need to change. These are method locals, so callers are unaffected. The control flow, the comparison directions and the early breaks all stay as they are. So do the log message "setFamilyName = " and the "FamilyDataManager" tag, which I leave alone even though the tag doesn't match the class name. The existing comments about removal and appending stay valid.

Tests should pin down the current behaviour so the rename provably changes nothing. Removing an id should drop the first matching entry from each cached list and from faceList, with matching case-insensitive. Updating an existing id should modify that entry in place and not add a duplicate. Updating an unknown id should append exactly one bean, with person id and person list both set to the id.